On the illness detail screen (TargetYSBJDetailActivity), the activity swallows every key press. The volume keys do nothing while a user reads a condition or watches its video. The same happens on the education article screen. Keys the screen does not handle itself, such as volume up and down, should go back to the system so users can change the volume.

In TargetYSBJDetailActivity, onKeyDown handles the back key: it blanks the video web view and finishes. After that branch the method returns true whatever the key code was, so any key it does not handle is reported as consumed. EducationContentActivity has the same fallthrough `return true`. The fix keeps `return true` inside the back-key branch, since that key really is handled there. For every other key it returns super.onKeyDown(keyCode, event) so the framework's default handling runs. I am not adding a list of volume codes to pass through, because deferring to super covers all unhandled keys and fixes both screens the same way.

The test in TreatmentJobsTest opens the asthma detail page and, once the page shows "夜间干咳", sends a KEYCODE_VOLUME_UP down event to detail.onKeyDown. It asserts false, meaning the activity did not claim the key. EducationJobsTest gets the same check on the lecture screen. The back-key behaviour should stay as it is.